The comment above the network-type checks in the connectivity helper talks about numeric types 0 and 1, but the code uses the named mobile and Wi-Fi constants. The comment should describe what the code does in the same terms, so readers aren't sent looking for magic numbers.

The helper gets the ConnectivityManager from the application context. It fetches the NetworkInfo for ConnectivityManager.TYPE_MOBILE and treats a non-null info in the CONNECTED state as online. Its leading comment says it returns true if either mobile or Wi-Fi reports CONNECTED, so the Wi-Fi branch probably mirrors the mobile one. The comment beside those calls explains "types 0 and 1" and how they map to the constants. That explanation is only needed when raw integers are passed, and here the constants themselves are passed. So the numbers are noise and invite a reader to check the mapping. I'll reword the comment to say plainly that only mobile and Wi-Fi networks are checked. That keeps the useful warning that other network types are ignored.

The same kind of comment exists elsewhere. XieyiActivity explains Color.TRANSPARENT as "colour 0", so I'm rewording it in the same way, to say that a transparent background shows the layout background behind the page. Both edits touch comments only, so behaviour does not change and no test is needed.